Today, when an office accepts a coupling, the value passed as the TAN is never checked against the TAN derived for that coupling, so any string completes the handshake. Accepting should be refused with a coupling error unless the TAN matches, and the interface documentation should say so.

In the interface, acceptCoupling takes a Coupling and a string still called hugeRandom, and the class comment describes it as the huge random. In the implementation, the only guard is that the state is OFFICESTATE_RECEIVED_VERIFICATION_REQUEST_FROM_PATIENT. After that it sets COUPLED and sends the validation response, so a wrong TAN is accepted silently. In the implementation I compare the argument with coupling.getTan(). A coupling with no TAN counts as a mismatch. On a mismatch I throw COUPLING_ERROR and leave the state as it is. I also plan to restore the previous state if sending the response throws, so a failed send doesn't leave the coupling marked COUPLED.

Here in the interface I only update the javadoc. It should call the value the TAN, and a new @param should say that any other value is refused. I keep the parameter name hugeRandom so callers aren't affected. The test should pass a wrong TAN, expect COUPLING_ERROR, and check that the state hasn't changed. Then it should accept with the correct TAN and reach COUPLED.